When the check-in list gets error 20401, its decision to retry with the stored location uses different helper state from the other LBS list screens. Its setup also attaches content differently from theirs. It should behave like its sibling screens, so location retries and the loading indicator stay consistent.

Today, on error 20401, the check-in list's retry path is gated on `locationHelper.isAutoLocate()` with no forced locate. Under the `getEmptyBytes()` lock it calls `setAutoLocate(false)` and re-checks `isUseCache()` with no forced locate. Only then does it call `loadLocationState()` and `requestPois(false, poiData, locationHelper.isAutoLocate(), 0)`. The other list fragments in this area are moving to a different gate. The outer test becomes `isUseCache() && !isReady()`, and the inner test under the lock becomes `isForceLocate() && !isReady()`. I'll use the same conditions here so every screen decides a 20401 retry the same way. I won't invent a separate rule for this screen. The lock, `setAutoLocate(false)` and the reload calls stay as they are. The re-check under the lock is still what stops two responses from both starting a reload.

The view setup also changes. The siblings now call `initProgressBar` on the root layout instead of their various attach/set-content calls, so `attachContent(view)` becomes `initProgressBar(view)`. This file probably has other loading show/hide calls that need the same progress-bar methods; I still need to check. A test should cover three things. When the helper is ready, a 20401 causes no reload. Two 20401 responses arriving together cause one reload at most. The progress bar is set up on the content view after setup.